App broadcasts between pages misbehave. When one page sends a broadcast such as "refresh", every open page runs its onReceiveBroadcast handler several times instead of once. With the image browser open, broadcasts, location updates and Wi‑Fi changes can crash the app, because the code assumes every screen is a page. The browser also seems to stay the "top" screen after it closes, so later Wi‑Fi events never reach the page. And any outside app can send our app's action, for example logout, and close everything. Each page should get each broadcast exactly once, non-page screens should be skipped cleanly, and only our own app should trigger app actions.

Today every BaseActivity makes its own CoreReceiver. It registers that receiver twice: globally with a filter holding both BroadcastConstants.ACTION and the connectivity change, and locally with the same filter. Each receiver still acts for the whole app. For a generic action it walks ActivityStack.getActivities() and calls sendBroadcastToPage on every entry. With two pages open, each page therefore runs the script once per receiver, so a "refresh" lands twice on each page. Each entry in that loop is cast to MainActivity. For a new location or Wi‑Fi connect, the receiver casts ActivityStack.getTopActivity() to MainActivity. Once ImageBrowserActivity is in the stack, or on top of it, those casts can throw.

The real problem is that a per-activity receiver behaves like a global one. I want each receiver to act only for the activity that owns it. So CoreReceiver takes its Activity in its constructor, and BaseActivity passes itself. A generic action then reaches the owner only if the owner is a MainActivity. Because every base activity has exactly one receiver, each page hears the broadcast once without any loop. Location and Wi‑Fi should fire once only, on the top screen. Each receiver checks that its own activity is the top one and is a MainActivity. When the image browser is on top, nobody acts, which is better than crashing or sending to a page behind it. I could instead keep one receiver for the whole app, but then the per-activity registration in BaseActivity would be pointless. The instanceof checks are needed either way.

Logout still calls ActivityStack.finishAll(). If every receiver calls it, repeated calls should be harmless once the stack is empty, but I still need to check that. App actions come from sendAction, which probably goes through the local manager. So the global registration only needs the system connectivity change. Narrowing the global filter stops outside apps from sending BroadcastConstants.ACTION, and it also stops app actions arriving twice if anything ever sent them globally.

ImageBrowserActivity probably adds itself to ActivityStack somewhere, but its onDestroy never removes it. After it closes it stays the top entry, and the top-activity check would block Wi‑Fi events for the page under it. I will call ActivityStack.remove(this) in its onDestroy, next to cancelLoadingAnimation and before super.onDestroy().

The tests should pin each part down. With two pages, a "refresh" should log exactly two onReceiveBroadcast("refresh") scripts under the WebViewFragment tag, after clearing ShadowLog. With the browser open, "news" should still reach both pages. A new-location broadcast and a Wi‑Fi connectivity change should neither crash nor overwrite the second page's last argument. After the browser is destroyed, a connectivity change should deliver "Broadcast_Wifi_Connected" to the second page. Finally, a global logout sent from outside the app must leave the activity running.